When a request finishes, a determinate ProgressBar attached to it stays on screen, while an indeterminate one is hidden. Both kinds should be hidden once the work is done, so a finished request never leaves a stale progress bar visible.

In this completion path, the code first re-tags the progressBar with the current tag and forces it VISIBLE. It then checks the tag on the progressBar, or on the plain view if there is none, and clears it. After that it sets GONE only when the bar is indeterminate, so a determinate bar is left showing. Because of the re-tagging just before the check, the check on a progressBar always matches. That means a bar already claimed by another request would still be reset.

I drop the re-tag and the forced visibility, and hide any non-null progressBar whatever its mode. A plain View keeps its visibility and only has its tag cleared. The tag check now does real work, since a bar owned by a different tag is left untouched. Tests should cover three cases. A determinate bar ends up GONE. A plain view keeps its visibility but loses its tag. A bar tagged by another request stays as it is.